The parsing of the DD03 status frame in AxProtocolParser turns integer fields into strings in a clumsy, roundabout way. This happens for the battery string count, remaining capacity, residual capacity percentage and cycle count, and each one builds a throwaway StringBuilder. The code is harder to read than it needs to be and allocates for no reason on every frame. The parameter-frame builder has the same habit of converting an int to text and back. I want these conversions made plain and direct, with the values shown to users and the bytes sent unchanged.

Right now the parser reads each hex slice with NumberUtil.hexToLong. For batteryVoltageNumber, residualCapacity and cycles it casts the result to int. For the percentage it keeps the long. It then wraps the number in a new StringBuilder, appends it and calls toString before passing it to the dd03Bean setters. That is only a verbose way of taking a decimal string of the number. String.valueOf gives the same text for both int and long, so I'll use it at each of the four sites. Since String.valueOf picks the overload that matches the argument type, the percentage, which is never cast, still prints as a long. The int casts stay as they are, so any narrowing they do today still happens and the output is the same.

I considered Integer.toString, or string concatenation with an empty string. String.valueOf is clearer than concatenation and works for the long case too, so one idiom covers all four sites. Fields already formatted through NumberUtil.formatDecimal, such as total voltage, standard capacity and residual capacity, need decimals and stay untouched.

The same cleanup belongs in FrameBuilder. There the rounded int result is turned into a string with Integer.valueOf(result).toString() and parsed back with ParseUtils.parseInt before it goes to toTwoBytes. That round trip should give back the same int, so passing result straight in keeps the frame bytes the same, though I still need to confirm that parseInt returns its input unchanged for every int. The existing comment about low-16-bit wrapping still applies. A test should feed a known DD03 frame and check that batteryNumber, hsoc, residualCapacityPercentage and cycles come out exactly as before. It should also check that the parameter frames built for a few values, including ones outside 0..65535, are byte-for-byte the same.